Clearing a category from the stream screen's options menu does not put that category into a trash category of its own. After confirming the dialog, the category should sit under a distinct root category typed as trash, not under the stream's root, so that the stream's own root is not treated as trash. The options menu's properties, export and clear entries, and the export action in the selection menu, also lack any test that they reach their handlers. A regression here would quietly corrupt a user's category tree.

The clear path ends in moveToTrash in the stream support class. It opens a style editor and calls putRootValue("type", "trash", true). It takes the returned id as the trash category, renames the named category under it, and commits in a finally block. The meaning of the third argument needs a closer look. The effect I want is clear, though. The returned trashId should be a fresh or existing root-level category whose "type" is "trash", never Style.ROOT_ID itself. If the id that comes back is the root, the rename just leaves the category where it was, and the root picks up the trash type. Everything else in the stream would then look like trash, which is worse than doing nothing.

Flipping that argument to false is the smallest fix, and it stays local. It keeps using putRootValue rather than building a category by hand with addCategory and setAttribute. Another caller may already rely on putRootValue to find or create a typed root category, and hand-built code could drift from what findRootCategory("type", "trash") expects. I want whatever moveToTrash creates to be exactly what findRootCategory later finds. Going through the same helper with the other flag is the best way to keep those two in line. I should check the other callers of putRootValue to see which flag they pass and make sure none of them depends on the old behaviour of this one call.

There are edge cases. A second clear should probably reuse the existing trash category rather than pile up new ones. That depends on how putRootValue treats an existing match when the flag is false, and I need to confirm it before trusting it. The commit in the finally block stays as it is, so a failed rename still commits the editor. The existing test that stores something in trash checks countElements and a bounding box that leaves trash out. That test should still pass as long as the trash stays a separate root category.

The test has to go through the real UI, not call moveToTrash directly. The bug shows up as what a user sees after clicking through the menu. I'll build a hike with a "huts" category named Huts that holds a node Delta. I'll open it, check that the properties item adds a StreamPropertiesFragment, and check that the export item starts ExportActivity. I'll long-press Bravo, run the selection's export action, and check that it starts ExportActivity again and clears the action mode. Then I'll switch the slice to huts with switchSlice, wait for Delta, run clear, idle the main looper, and click the positive button on the AlertDialog. That needs the androidx AlertDialog, DialogInterface and ExportActivity imports.

The final assertions read the stream back fresh through DatastoreManager.fromUri, so they check stored state rather than in-memory state. findRootCategory("type", "trash") must not return Style.ROOT_ID, and getParentId("huts") must equal that trash id. Those two checks catch the root being marked as trash, and they catch the category silently staying put.